Starting the app's messaging service can be refused on newer Android because of background start restrictions. When that happens, the start should fall back to delivering the intent another way, and the final result code should report that. Today the task type cannot chain a follow-up task on completion, and it cannot run a callable off-thread. So this flow cannot be written, and refused starts just fail.

RequestResult is our Task implementation. It already has continuation helpers that build a new RequestResult, register a listener through listen(executor, …), and complete that result from the callback. It does not override continueWithTask, so a continuation that returns another Task has no proper way to flatten it. It also has no equivalent of Tasks.call for computing a value on an executor. The service-start flow needs both. It runs the start as a Callable that yields a result code. When that code is 402, it chains a continuation that returns the bound-connection send task, mapped to 403. When the code is anything else, it returns the original task.

I follow the existing helper pattern instead of delegating elsewhere. The continuation runs on the caller's executor. If it throws, or if it returns null, the next task fails; for null I use a NullPointerException. Otherwise I listen to the returned task on the immediate executor and copy its cancelled, success or failure state with the try-setters. Tests should cover each of those five paths, plus a callAsync that succeeds and one that throws.